Sending a text from the app is unreliable in two ways. When the recipient list is empty or the message is blank, the app tries to show a toast from the background sending thread, which probably fails instead of showing the warning. When texts are sent, the helper's handler gets the "smsStatus" outcome right after the last send, before the radio has reported back. So it nearly always says the message was sent, even when sending failed or there was no service. The user should see the warnings, and the reported status should reflect the real sent results.

`SendSMSThread.run()` runs on its own thread. It has two early exits, for a null or empty `mPhoneNumbers` and for undefined `mSmsText`, and each calls `Toast.makeText(...).show()` directly on that thread. Otherwise it loops over the numbers, calling `sendSMS` and sleeping `SMS_WAIT_TIME` (200 ms) after each. It then builds a `Bundle` and forwards `mLastErrorMessageId` under "smsStatus". That field starts as `R.string.sms_sent` and changes only in `mSendStatusReceiver`, when a sent broadcast comes back with a failure code such as no service.

The toast problem is the simpler one. This thread has no Looper, and a toast needs one to show, so these warnings probably never reach the user and may throw. I'll add a small `toast(int)` helper that posts the `Toast` to a `Handler` on `Looper.getMainLooper()`, and use it for both early exits. The same pattern is being applied to the contact providers' reload-failure toasts, so it fits the project. The early exits keep forwarding no status.

The status problem is timing. The sent broadcasts are delivered asynchronously and can easily take longer than 200 ms per message. By the time the loop ends, `mLastErrorMessageId` usually still holds `sms_sent`. Raising the sleep would only move the guess around. Instead I'll count outstanding results. I'll increment `mResultsPending` under a lock just before each `sendSMS`. The receiver will decrement it and `notifyAll` after its switch, so every result code, success included, counts as an arrival. After the loop, the thread waits on the lock until the count reaches zero or a deadline passes. I'd rather use a plain counter on a dedicated `mLock` than a latch, because it fits how the loop already works, one send at a time.

The deadline needs care. The radio may never report back, and a stuck thread is worse than a wrong status. I'll allow `SMS_RESULT_WAIT_TIME` (5000 ms) per number, computed once from `SystemClock.elapsedRealtime()` so the whole wait has one budget. The loop recomputes the remaining time, so spurious wakeups neither shorten nor extend it. An interrupt ends the wait and falls through to reporting whatever is known. A result that arrives after the timeout will just lower the counter, and nothing reads it again.

There is also visibility to consider. The receiver probably runs on the main thread while `run()` reads `mLastErrorMessageId` here. The receiver writes that field before it enters the synchronized block to decrement. The waiting thread reads it only after leaving its own synchronized block on the same lock. That ordering should make the latest failure code visible without making the field volatile. If several sends fail, the last result to arrive still wins, as before. The class comment should say the status is forwarded once the sent results are in.

A test should pin down several things. With an empty list, and separately with a blank message, a toast is shown on the main thread and no "smsStatus" arrives. When the sent broadcast carries a no-service code, the forwarded status is `sms_no_service` rather than `sms_sent`. When no broadcast ever arrives, the status is still forwarded after the per-number timeout, and the thread does not hang.